The QR code view model no longer compiles against the current codebase. The URL builder, the bitmap release helper and the three QR code request/response/result flow types now live under different packages and names, and the query parameter map's insertion method has changed. The screen should build again and keep requesting the QR code URL with the same `type` and `id` parameters.

Right now the view model imports `UrlBuilder`, `media.releaseBitmap` and the `qrcode` flow classes, and fills a `QueryParamMap` with `params.put(type, "type")` and `params.put(id, "id")`. The call sites are what I want to preserve: `UrlBuilder.build(ServerEndpoint.HEROOK.host, "/servlet/v5/GetQrCodeUrl")`, the `QrCodeResultFlow(...)` chain, which the comment says runs on Dispatchers.IO via flowOn, and the bitmap release. The underlying definitions have moved. The builder is now `KuroUrlConfig` in `com.app.hero.model`, the recycle helper sits under `app.mediamodel.BitmapRecycleKt`, and the three flows are `FlowGetDefault1`, `FlowGetDefault2` and `FlowGetDefault3` in `app.hero.share`. Those flow names don't say much, so their meaning is unclear. I'll map them in request, response, result order.

Instead of renaming every usage in the file, I'll import each new symbol under its old name with `as` aliases. That keeps the body untouched and the change easy to review. For the parameters, I'll switch to `putRaw` with the same (value, key) argument order. `put` probably now adds transformation or encoding that this request didn't have before, but I still need to check that against `QueryParamMap`. I also need to confirm that importing the member through `BitmapRecycleKt` resolves in Kotlin. A test should pin down that the built URL carries `type` and `id` unchanged, that the flow stages still run off the caller's dispatcher, and that the bitmap is still released.